The cache-strategy class in the http.cache2 package is written against types and accessors whose names say nothing, such as b0_2, v_2, k_2, t_2 and single-letter methods like a(), d() and v(). The interceptor, the tests and the connect interceptor are moving to plain okhttp3 Request, Response, Headers and CacheControl. This class needs to make the same move so it accepts and returns those types, and so its freshness and validation rules can be read and reviewed. The decisions it makes about serving from cache, revalidating or going to the network must not change.

Today CacheStrategy and its StrategyFactory take a b0_2 request and a v_2 response. They read cache directives through a k_2 object with methods named a through k, parse dates with g_2.a, and parse the age header with i_2.a. The logic is the familiar HTTP caching algorithm. isCacheable filters on status code and no-store. computeStrategy checks the HTTPS handshake, request conditions, immutability, age against freshness, min-fresh and max-stale, and then either serves the cache or builds a conditional request. But nobody can check it against the spec when every call is an unclear letter. The interceptor now calls `new CacheStrategy.StrategyFactory(now, chain.request(), cached)` with okhttp3 types, so this class has to speak the same types or the package won't fit together.

The fix is a direct translation to the okhttp3 public surface, not a rewrite. I could restructure the algorithm while I'm here, but the point is to keep behaviour identical, so I keep every branch and comparison exactly as it is. That includes the `ageMillis > 86400000` heuristic check and the `delta > 0 ? delta : 0L` clamp. I only swap names. The XorCodec.xorToString header-name arguments stay untouched in every place they appear, since they are independent of the type change.

The risky part is mapping each letter accessor to the right directive, because a swap would pass compilation and quietly change caching. From how each call is used, I map them as follows. On k_2, d becomes maxAgeSeconds, c and b become isPublic and isPrivate, i becomes noStore, h becomes noCache, a becomes immutable, f becomes minFreshSeconds, e becomes maxStaleSeconds, g becomes mustRevalidate and k becomes onlyIfCached. On v_2, B becomes code, v becomes cacheControl, V and T become sentRequestAtMillis and receivedResponseAtMillis, X becomes headers, y becomes handshake, x becomes newBuilder and w becomes request. On b0_2, d becomes isHttps, a() becomes cacheControl, a(String) becomes header, h becomes headers and b becomes newBuilder. Header lists use size, name and value. Builders use addHeader and build. g_2.a becomes DatesKt.toHttpDateOrNull, i_2.a becomes Util.toNonNegativeInt, and the lenient header add goes through Internal.addHeaderLenient.

Edge cases need to survive the translation. Malformed dates must still give null, not throw, so servedDate, expires and lastModified fall back as before. An unparsable age header keeps the -1 default. A null cached response yields a network-only strategy. An HTTPS request whose cached response has no handshake bypasses the cache. The heuristic freshness still applies only when the cached request URL's query is null. In get, an only-if-cached request that would need the network still collapses to a strategy with both sides null, which the interceptor turns into its 504.

Other things change alongside this. CacheInterceptor now implements Interceptor.intercept and builds its 504 with Response.Builder. The test's in-memory store now uses Request and Response, and ConnectInterceptor moves to the same types. Any remaining callers of StrategyFactory or isCacheable elsewhere in the project probably still pass the old types and need a look.

Tests should pin the outcomes, not the names, so a mis-mapped directive shows up. A fresh cached 200 is served with no network call. A stale entry with an ETag or Last-Modified produces a conditional request carrying the validator header, and the original headers are kept. max-stale allows a stale hit, and must-revalidate on the response cancels that allowance. no-store on either side skips caching. A 302 with no explicit freshness is not cacheable. only-if-cached with no usable entry yields 504 without touching the network.